The create-group and edit-group screens each carry their own copy of the loop that turns the ticked rows of the device list into appliance ids. The copies can drift apart. I want that logic in one shared place so both screens collect the selection the same way.

Right now both CreateGroupActivity and EditGroupActivity build an empty list, take lvDevices.getCheckedItemPositions(), and walk mDevices by index. For each position where the SparseBooleanArray reports true, they add that device's getApplianceId(). The code is identical in both places. GroupUtil already holds static helpers for groups, such as getDevicesCount, so I'll add a static method there that takes the ListView and the device list and returns the ids.

I'm passing the ListView in rather than the SparseBooleanArray. That keeps each caller to a single line, and the caller's own SparseBooleanArray import can then go away. The iteration follows the device list's size, so checked positions beyond it are ignored, and unset positions read as false. Both callers keep their isEmpty toast check unchanged. A test should pin down that only ticked positions come back, in row order, and that no ticks gives an empty list.